The composable singletons that hold MainActivity's static UI content are hard to work with. The holder object has a backtick-quoted name containing a dollar sign, and its fields are called lambda_36, lambda_69 through lambda_73, and lambda_83 through lambda_88. Nobody can tell from a call site which text or icon a slot receives. The comment editor and reply box in the manga detail comment item are the worst case. I want the holder and every field to have descriptive names that say what each lambda renders. The rename must not change what the UI displays.

Right now MangaDetailCommentItem passes lambda_83 through lambda_88 from the oddly named holder object into the comment editor and reply box. Those slots are the OutlinedTextField placeholders and the button contents for Cancelar, Guardar, and Responder. The only way to know what each one renders is to open the holder. The holder's KDoc is also in Russian, unlike the rest of the comments. I am giving the object a plain identifier, ComposableSingletonsMainActivity, so callers no longer need backticks. Each field gets named after its role: editCommentPlaceholder, editCancelLabel, editSaveLabel, replyPlaceholder, replyCancelLabel, and replySendLabel. I am also translating the KDoc into English.

I want to keep these as shared singletons rather than inline the lambdas at each call site. The holder's comment says they are built once and reused across recompositions, and inlining would give up that stability. The two Cancelar lambdas have identical bodies, but I am keeping them separate. One belongs to the edit box and the other to the reply box, and keeping them apart leaves each free to change later. The lambda types stay as they are: the placeholders remain plain composable lambdas and the button labels remain RowScope receivers. The type signatures are fixed by the slots they fill, so they stay untouched.

The rename reaches every place that references the holder. In the files I know about, those are LibraryLazyListContent for the library title, ChapterSearchFieldItem for the search label and icon, and DetailTabsContent for the three tab titles. Other files probably reference it too and need a project-wide search. There is no behaviour to test beyond compilation. A quick UI check, or an existing screenshot test if the project has one, should confirm that the placeholders, button texts, tab titles, and search field look exactly as before.